The welcome tour screen definitions name their fields differently from the rest of the tour's domain model. `headline`, `subline`, `footer` and a bare `id` are used for both screens and buttons, and the premium action is called just `PREMIUM`. We want all screen definitions, this success screen included, to use one unambiguous set of names, so that screens, buttons and actions are hard to confuse when reading or wiring them up.

The success-default definition builds a `ScreenDefinition` with `headline`, `subline`, a `footer` holding a `TipFooter`, buttons keyed by `id`, and a screen `id`. The same word `id` stands for both the button and the screen, and the tip button's action is `ActionId.PREMIUM`. The constructor is being renamed to `title`, `body`, `footerComponentDefinition`, `screenId` and `buttonId`, and the action becomes `ACQUIRE_PREMIUM`. So every call site has to follow, or the module won't compile. I'll keep this purely a rename. The strings, the animation, `PermissionSpec.Empty` and the `GO_TO_INBOX` action stay as they are.

The notification-permission screen shares this tip footer and animation, so it needs the identical footer edit to stay in step. The calendar, contacts, news and both auto-upload definitions need the same field renames. `ButtonId` and `ScreenId` are now their own enums, so I still need to check that their imports resolve. I also need to check for other code that reads `headline`/`subline`/`id` or matches on `PREMIUM`, such as renderers, action handlers and the `SUCCESS_GMX_U30` definition. A test should assert that each definition keeps its `screenId`, its button ids and its action ids after the rename.